The practice doctors list no longer builds against the reworked paging view model, which now exposes its paging state differently. The list should keep building and paging exactly as before: it loads the next page on scroll, waits while a load is running, and stops at the last page.

The fragment's anonymous PaginationListener asks the view model for paging state through method calls: isLastPage(), isLoad(), and getPageCount() for the listener's page size. The view model now exposes these as Kotlin properties, and the sibling screens that share it (SearchPatientDialog, SelectAssignToDialog) are being moved to the same property access. From Kotlin those old call forms no longer resolve. I could add function wrappers or @JvmName shims on the view model to keep the old calls working. That would leave two ways to read the same state, so I'll switch this call site to property access instead.

Behaviour must not change. isLastPage and isLoading still forward straight to the view model. The page size is still set once, before the listener is attached to doctorsRecycler, and I keep the setPAGE_SIZE call on the listener. Any other screens on this view model still need a look. A test should check three things: no fetch happens while isLoad is true, fetching stops once isLastPage is true, and the listener's threshold equals pageCount.